The photo-gallery check only exercises the slider on its own. It starts the slider from a blank screen with a hand-picked page and waits a fixed half second. It never proves that a reader on the home feed can reach the gallery by tapping a card's picture or one of its gallery pages. It also never checks that the slider opens on the page that was tapped, or that the card keeps up when the reader swipes inside the slider. The check should follow the reader's real path from the feed and cover both directions, because that path is what people actually use.

Today the gallery test builds a bare AppCompatActivity and takes story en-009 from Sheets.story. It calls NativeImageSliderActivity.start directly with the story's news and page 1, then launches the slider from the captured intent. It sleeps 500 ms and idles the main looper for 100 ms. It then asserts four pages, current item 1, and that textThree equals story.news.getImageUrl(), which the comment calls the headline. That getter name for a headline is unclear. Asserting against the getter also proves little, because the test reads the expected value from the same object it fed in.

The real weakness is that nothing here touches the feed. The intent comes from a direct call, so the click wiring on the card can break and this test still passes. The starting page is supplied by hand rather than taken from what the reader tapped. The card-to-slider link only runs one way in this test, so nothing checks that the card follows the slider's page. The fixed Thread.sleep also makes the test depend on timing instead of state.

I'll drive everything from HomeActivity through Sheets.home and Sheets.card, the same route the video test now takes for its job. One small helper clicks a view and then polls with Sheets.await until getNextStartedActivity returns an intent. It asserts the intent targets NativeImageSliderActivity, builds the slider from it, idles briefly and hands back the slider's binding. Polling on the started intent is better than sleeping, because the click handler may post its work rather than start the activity synchronously. I considered keeping the direct start call with a better position check. I rejected it because it skips exactly the wiring I want covered. Whether Sheets already provides home, card and await in the shape I need still needs a look.

There are two cases. For a story without a gallery, en-001, tapping cardImageSix should open a one-page slider. Its textThree should show the literal headline "Monsoon reaches Kerala three days ahead of forecast", taken from the stub data rather than read back from the model. For en-009, which has four pictures in the stub data, the card's imageGallery must be visible. Its pages are laid out asynchronously, so I wait until findViewById(R.id.m8) finds a page before clicking it. Clicking too early would hit null. That tap should open four pages at item 0, the page currently shown on the card.

The reverse direction is the part most likely to need app work. I set the slider's pager to item 2 and await the card's imageGallery.getCurrentPosition() becoming 2. If the card does not yet listen for the slider's page, that behaviour has to be added. The await keeps the check independent of however the update is delivered. The imports shift accordingly: View, R, MainCardBinding and HomeActivity come in, and AppCompatActivity, ViewPager and NewsCardData go out. The job comment is rewritten to describe the tap-and-follow behaviour.

The test should pin down five things. A picture with no gallery yields exactly one page with the story's own headline. A gallery tap yields every picture. The slider starts at the tapped page. The intent really targets the slider class. The card's position tracks a swipe in the slider. Between them these cover both the entry from the feed and the return sync, without any fixed sleeps.